The desert particle registration in the client event handler only compiles because each particle type is cast to a raw `ParticleType`, with a comment defending the cast. That hides type mismatches between particle types and their providers and triggers unchecked warnings. The registrations should type-check directly, so a wrongly paired provider is caught at compile time. Particle behaviour in game should not change.

Right now `onParticles` passes each of `DesertParticles.SAND_GRAIN`, `SAND_PUFF`, `TUMBLEWEED` and `DESERT_DEBRIS` to `registerSpriteSet` as a raw `ParticleType`. The comment says the cast is there so these types can use the simple-type providers. That tells me the declared generic type in `DesertParticles` probably doesn't match the option type the providers are written for. The cast makes the compiler accept any pairing, so a provider wired to the wrong particle would compile and only fail, or act oddly, at runtime.

I want the types to line up at the declaration rather than force them at the call site. I'll declare the registry entries in `DesertParticles` with a type that fits the providers. That is probably `SimpleParticleType`, or whatever option type each provider's `createParticle` expects. That file changes, and I should also check that nothing else reads these entries through the old generic type. Here I'll drop the casts, the now-unused `ParticleType` import, and the half of the comment about the raw cast. Keeping the cast and adding `@SuppressWarnings` would only silence the symptom. If any provider actually needs custom options, its type has to follow that rather than being forced to simple. The real check is a clean compile with no unchecked warnings. In game, all four particles should still spawn with their sprites.